When the user taps the Wi-Fi security risk notification and the app opens, the JavaScript side cannot tell that the launch came from that notification. The PrivacyFilter query for whether the app was launched by the Wi-Fi notification reports false. It should report true, so the app can take the user straight to the Wi-Fi security screen.

In MainActivity, the intent handling for notification launches reads the clicked notification id from the intent extra NotificationConst.ID. It puts the id into a bundle as "source_msg" and logs the FIREBASE_APP_LAUNCH_BY_NOTIFICATION event. Nothing tells the PrivacyFilter native module which notification started the app, so getIsAppLaunchedByWifiNotification has no source for a true value. The fix is to compare the id with NotificationConst.PUSH_ID_WIFI_ISSUE and, on a match, call PrivacyFilterModule.Companion.setWifiScreenFromNotification(true), the setter on the Kotlin companion. I use the constant's equals so a missing extra (null) does not throw. Reusing the id lookup the code already does means I don't need a second extra or a parse of the intent.

The flag should stay set until JS clears it through resetAppLaunchedByWifiNotificationFlag. How that flag is stored and reset inside PrivacyFilterModule still needs a look. Other notification ids must leave the flag alone. The test should send the Wi-Fi security notification, tap it, run the activity start, and assert that the getter returns true. It should then assert that the reset returns it to false.